In ComposeContent, the onSelect callbacks for the alternate-phone, email and address pickers are built from a class named `Counter2`. That name says nothing about what the callback does. The empty-slot marker is also typed with a numbered variant, `EmptyMarker2`. We want these types to have names that describe their job, used the same way everywhere. A reader should be able to tell from the picker wiring that selecting an item stores the picked index.

Today each picker in ComposeContent asks the composer for a remembered value. It compares that value against the empty marker from ComposerConstants. On a miss it builds a `Counter2(counter, kind)`, using kind 1 for alternate phones, 2 for emails and 0 for addresses, stores it with `l0`, and passes it as the `wr2` onSelect argument. The callback just writes the selected index into the matching counter. I am giving that class a descriptive name, PickedIndexSetter, that matches this behaviour: `f` sets the counter's int value and returns `jo7.a`. I am keeping the merged single-class form with its kind field instead of splitting it into three classes. The pickers already share one shape, and splitting would only add code. The kind values must stay exactly as they are in each branch.

The marker type changes from `EmptyMarker2` to `EmptyMarker` in the local declaration here. The same change is needed in LambdaFunction3 and LoanEditorContent, and probably in other users I still need to search for. `ComposerConstants.empty` and `ComposerConstants.EMPTY` must actually be typed as `EmptyMarker`, which still needs a look. The identity comparison against the remembered value stays the same. A test should check that selecting an item in each of the three pickers updates only its own counter. It should also check that the callback instance is reused across recompositions rather than rebuilt.